The place autocomplete search screen checks and requests location permissions through its own injected helper instance. It should use the shared PermissionHelper calls directly, as a plain utility. Permission behaviour must stay exactly the same, with nothing extra wired up per fragment.

Today, when no fix has been taken yet (latitude and longitude are both empty), the fragment asks its injected permissionHelper instance whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. showRequestPermissionDialog also goes through that instance, and only when the permissions array is non-null and the fragment isAdded. These checks probably need no per-instance state. Calling them on PermissionHelper itself removes a dependency the fragment gains nothing from. I am keeping the arguments, the conditions and the request code exactly as they are, so behaviour should not change.

Other things still need a look. PermissionHelper has to expose hasPermission(context, String) and requestPermissions(fragment, array, requestCode) as static or companion calls. If nothing else in the fragment still uses the injected field, it should go too. Other callers of the instance form probably need the same treatment.

A test should pin down a few cases. With empty coordinates and both permissions granted, the location branch is taken. With a permission missing, the request goes out with the same request code. No request is made when the array is null or the fragment is not added.